The portfolio invites row currently binds a summary type built by a converter from a separate portfolio-views package. The row should take the invites view's own model, derived directly from user stats. That keeps the lending UI from depending on the older portfolio-views package for this row.

Right now PortfolioInvitesViewModel keeps a nullable populate field of type InvitesView.SummaryModel, and setPopulate accepts that same type. The controller fills it by calling userStats.toSummaryModel(), imported from portfolioviews. A null value reaches view.bind unchanged, and that has to stay true. I want the Epoxy model to carry InvitesView.Model instead. That means retyping the field and the setter, and keeping the null handling and the onMutation call before the assignment.

Other things move with it. The controller switches to an invitesViewModel mapping from app.lending.ui, and the empty header space switches to HeightAdjustingFrameLayout.HeightModel. I probably also need to check the generated equals, hashCode and bind code in this class, since they may reference the field's type. A test should confirm that setPopulate(null) still binds null, and that a non-null model built from user stats reaches InvitesView.bind intact.